Tapping a banner on the dashboard sometimes does nothing. When opening the banner fails, for example because the position is past the end of the banner list, the exception is swallowed without a trace. Failures should be logged with the banner position so the problem can be diagnosed.

In BannerClickListener.onClick, when the adapter's context is a DashBoardActivity, the code looks up the BannerLinkModel at this.position in adapter.bannerList, reads its link, and may start an activity with an intent. All of that sits in a try block whose catch of Exception is empty. An out-of-range position or any other failure silently becomes a dead tap, and nothing records what went wrong.

I keep the broad catch, because a banner tap should not crash the dashboard. I add a Log.e call in the catch with the tag "BannerClickListener", a message that includes this.position, and the exception itself so the stack trace is kept. I also change the comment above the try so it says failures are logged, not swallowed. Nothing else moves. Clicks outside a DashBoardActivity still do nothing. A test should check that a bad position still does not throw and that it produces an error log naming the position.